IntHolder, which is used across the favorite and wrong-answer code, exposes its fields only as valueA, valueB and valueC. Every caller needs a comment to say which field holds the question id, the chapter and the course. The accessors should say what they carry, so these records can be read and kept correct without that guesswork.

In this listener, a wrong practice answer fills an IntHolder and stores it through rankDatabase.addWrong unless isWrong already reports it. The holder gets the question id from the current question's "questionid", the activity's chapterId, and the course from MyApp. Right now all of that goes through setValueA, setValueB and setValueC, and getValueA is called for the log line. Nothing in the names ties each value to its meaning. Another listener even carries a comment spelling out that A, B and C mean question, chapter and course.

I'm renaming the accessors to setQuestionId, setChapterId and setCourseId, plus getQuestionId. Adding aliases beside the old names would leave two vocabularies in the code. The behaviour stays exactly the same. The chapter still comes from activity.chapterId and not from the question's own "chapter", parsing still goes through Integer.parseInt, and the open/close around isWrong and addWrong stays as it is. Every other listener and the database code that reads these fields have to move to the new names in the same change. A test should confirm that a wrong answer still produces one stored row with the same question, chapter and course.